When the server answers a save on the formula price screen with an error, the client still says "Transaction Completed" and takes the failed edits as saved. The user should see the server's error message instead, and the unsaved edits should stay pending so the next save sends them again.

Right now the save method calls WHRemotingCommunicator.invoke and treats any non-null HashMap as success. It shows the "Transaction Completed" dialog and then calls reset(), which makes the current screen the new baseline. If the server puts an "error" entry in that map, the user gets a success message and a later check() reports no changes. The failed edits are silently dropped. Only a null response keeps the baseline.

I'll check for an "error" key before the success branch. When it is there, I cast the value to WHErrorDTO and throw an Exception carrying getErrorMsg(). The dialog and reset() are skipped, so the baseline stays. Throwing fits the method's existing exception path better than adding a separate dialog here. I'm making the same change in WHSellLineScreenBusiness and WHLocalInformationScreenBusiness so the three screens behave alike. I still need to confirm that the callers show the thrown message to the user. A test should check three cases. An error response throws the server's message and leaves check() still reporting the edits. A normal response still resets the baseline. A null response still leaves the baseline unchanged.